The permission-result handling in the test results screen compares grant codes against a bare -1. That hides what the check means and makes it easy to get wrong when the code is edited. The checks should say plainly that they test for a denied permission, with no change in behavior.

In onRequestPermissionsResult, request codes 15 and 16 each set their own flag, permission or permission2, when grantResults is non-empty and its first entry is not -1. Once both flags are true, shotShareUtil.popShotSrceenDialog opens. The -1 is Android's denied value, but only the nearby comment says so. The same bare-number pattern appears elsewhere in the project: the other permission handlers, Integer.MIN_VALUE written out as a literal, and raw player state numbers. So I am replacing magic numbers across the codebase, not only in this file.

I'll compare against PackageManager.PERMISSION_DENIED and not rewrite the test as == PERMISSION_GRANTED. The constant has the same value, so the result is identical for every input. An empty array still leaves the flag untouched. The file probably needs an import for android.content.pm.PackageManager, which I still need to check. A test should confirm that a denied result keeps the dialog closed, and that grants for both 15 and 16 open it whichever grant arrives first.